The email report test repeats, by hand, the setup that the current rank report test already has for pointing the program at its own transforms and copying the header and footer styles into the data folder. The two copies can drift apart. The email test should share that setup.

Today the email report test does this setup itself. It sets ApplicationBase's private workingDirectory to the folder that holds the compiled classes, which it finds from the "/transforms" resource. It then creates a styles folder under dataFolder and copies header.xsl and footer.xsl into it. CurrentRankReportTest does the same work in its private useProgramTransforms. Its doc comment describes the same thing: the program's transforms beside its classes, and the styles a first start copies. If one copy changes, for example to add a style, the other quietly goes stale.

I will make useProgramTransforms static and have it take the data folder as a parameter. Its existing calls then pass dataFolder, and the email test calls it too. The email test still works out the classes folder for its own job, which is copying the UI and search engine images into reports/images, so that part stays where it is. After the change its own workingDirectory field lookup may no longer be needed, and that is worth a look. I also need to check that the helper uses only the data folder it is given and none of CurrentRankReportTest's instance state. The email test should still generate and mail its report with the transforms and styles found exactly as before.